When the watch message request gets no reply, the screen's stored message state is left replaced by a freshly built request object instead of the last good result. A failed fetch should keep the previous data intact, so the counts and anything read afterward stay consistent.

Right now the fetch method overwrites the watchBean field with a new WatchMsgBean carrying only userID and deviceID before calling getWatchMsgByUserId. If the reply is null it returns early, and the comment claims the previous data survives. That holds for the SOS list, but watchBean itself has already been clobbered with a bare request object, so any counts or fields read from it afterward reflect an empty request rather than the last successful fetch.

The simplest fix is to capture the current watchBean into a local before building the request and put it back in the null branch. I could build the request in a local and only assign the field on success, but other code may expect watchBean to hold the in-flight request during the call, so restoring keeps that behaviour. On success watchBean still becomes the reply. The comment should say that watchBean and the counts keep the last fetch. A test should pin down that after a null reply watchBean is the same object it was before the call.